On the issue detail screen, posting a comment can fail with no feedback: nothing is logged and no message appears. If the issue has not loaded yet and fetching it fails, the comment is silently dropped. The add-comment bar can also show or hide wrongly because its visibility ignores the issue's freshly fetched permissions. Users should see a failure message and the correct comment bar.

When the issue is not in `issueLiveData` yet, the comment path calls `issueInteractor.getIssue(issueKey)` and only handles success. If that fetch fails, `createComent` is never reached and the comment vanishes. I am adding an error handler that still calls `createComent`, passing null for the issue. I still need to check that `createComent` and whatever it calls accept a null issue, since it may only need the key and the intent data. The create call itself has an empty error lambda, which swallows failures. Every picker result passes through there, though, so I will report a failure only when the intent carries a "commentText" extra: log `throwable.getMessage()` through `LogUtilities` and post the `R.string.failure` toast to `toastObservable`.

In `doPrepareJob`, the permissions callback checks `hasPermission("ADD_COMMENTS", i.getPermissions())` before calling `i.setPermissions(permissions)`. So the check reads stale or null permissions. Setting them first fixes the order with no new logic. Tests should cover three things: a failed issue fetch still attempts the comment; a failed create with "commentText" posts the failure toast, while one without it does not; and `commentBottomBarVisibility` follows the fetched permissions.